Several screens call Toast.makeText with a bare 0 for the duration, and some views are shown or hidden with setVisibility(0) or setVisibility(8). The magic numbers hide intent, draw lint warnings and are easy to misread. In GuanggaoActivity and its sibling activities, every toast and visibility call should spell out its meaning. Nothing the user sees should change.

In GuanggaoActivity the submit handler shows three validation toasts, for empty ad text, empty amount and an amount below 10. A fourth toast in the request callback shows the server's bean.message before it checks whether result equals "0". All four pass the literal 0 as the duration. The value is correct, since 0 is what Toast.LENGTH_SHORT stands for, but a reader has to know that. Lint also flags the bare int because the duration parameter expects one of the named constants. I swap each 0 for Toast.LENGTH_SHORT. That keeps the short duration and spells it out, where LENGTH_LONG would change the timing. The validation order, the early returns and the result check all stay exactly as they are.

This has to be done across the app, not only in this one file. ShowNormalFileActivity, WalletActivity and IdentificationActivity have the same toast pattern. FeedAdapter2 uses setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. The comment there that maps 0 and 8 to those names is then redundant, though harmless. Other files probably need the same sweep, so I should search for makeText calls ending in 0) and for numeric setVisibility arguments. There is no change in behavior to test. A lint pass that no longer reports wrong constants is the practical check.